The shared global state class has picked up several fields that hold the same value as another field, or that nothing reads any more. Examples are scaleX and scaleY beside scale, panelHeight beside keyboardHeight, editorText beside composingText, candMargin beside candGap, and paddingUnit and textBaselineOffset beside padPx. Because of this, readers cannot tell which field is authoritative. A writer can update one copy and leave the other stale, and drawing code ends up mixing the two. Please collapse each duplicate into a single field and remove the unused ones. Layout and rendering must behave exactly as they do now.

Right now the state class declares, in one static bag, a lot of geometry and session fields that the services and views read directly. Several pairs mean the same thing. scale, scaleX and scaleY all hold a density-derived multiplier. keyboardHeight and panelHeight both describe the keyboard's height. panelLeft and panelRight duplicate clipLeft and clipRight. editorText and composingText both hold the text being composed. candMargin and candGap both hold the spacing used above and below candidates. paddingUnit and textBaselineOffset both hold the value that padPx also holds. Other fields, such as inset, strokeScale, coreBusy, mixedWrite, candHeight, keyboardWidth, mmState and subListIndex, look dead: they are declared, but nothing that matters reads them.

Each consumer reaches for whichever name it happened to use. ComposeEngine sizes its confirm button and text with scaleX, and its entrance text with scaleY. CandidateLayout uses candMargin. CandidateListView subtracts textBaselineOffset from text baselines, and CandidateRenderer spaces the tutorial key with paddingUnit. This works only as long as every writer keeps each pair in sync. That is fragile, and it makes the state class harder to read than it needs to be.

I plan to keep one name per concept and delete the rest. The canonical name in each pair should be the one that is already used most broadly: scale, keyboardHeight, clipLeft and clipRight, composingText, candGap and padPx. I could keep the aliases and mark them deprecated, but that leaves the stale-copy hazard in place. Assigning both names in one setter just keeps the duplication alive in another form. Removing the fields outright also lets the compiler find every remaining reader for me.

Before swapping, I need to confirm that each pair really carries the same value at every point where it is read. If scaleY was ever computed from the height while scale came from the width, the entrance text size in ComposeEngine would change on non-square scaling. I have to trace the assignments. The same check applies to textBaselineOffset and paddingUnit against padPx, and to panelHeight against keyboardHeight. keyboardHeight is a short, but in HandWritingView it only feeds subtraction and addition with ints, so the arithmetic is unchanged as long as the value fits. The panel width in ComposeEngine becomes clipRight minus clipLeft, so those two must describe the same horizontal extent that panelLeft and panelRight did. For editorText, the null checks and length comparisons in ComposeEngine carry over directly, provided composingText is set and cleared at the same moments.

The wider work is mechanical but touches many places. I need to update every reader in ComposeEngine, CandidateLayout, HandWritingView, CandidateListView and CandidateRenderer. Any code that wrote to the removed fields must either stop writing or write only to the surviving field. I also need to update the comments that mention the old names, such as the note about the gap on the tutorial key and the note saying the top and bottom bounds equal the candidate margin. I will probably also have to check the service and settings code for writers of the removed booleans and ints, because assignments to fields that no longer exist will break the build.

For verification, compiling after the deletion is the first check, because it proves nothing still references a removed field. Beyond that, a test should pin the observable geometry. It should check the candidate layout's bounds and padding, the width of the compose-bar panel, the confirm button size and text sizes for a given scale, the size of the handwriting popup, and the candidate text baseline positions. Each should match what the old fields produced, under both portrait and landscape settings.